In the levels view-model base, the field named levelDao is typed as TopicDao and is a second copy of the topic DAO. The real LevelDao is exposed under the name levelRepository. Subclasses therefore reach the level DAO through a misleading name, and a stray duplicate field invites mistakes. Readers should find the level DAO under a name that says what it is, with no leftover duplicate.

In LevelsViewModelBase, the private levelDao field holds kingimDb.topicDao() and duplicates topicDao. The protected levelRepository field holds the actual LevelDao. It is not a repository at all, just the DAO. I want one protected levelDao of type LevelDao and no duplicate. I considered keeping levelRepository and wrapping it in a real repository class, but nothing here calls for an extra layer. The subclasses already call DAO methods straight off it, like getLevels, getScore, getLevel, updateLevelTime and openLevel, so a rename matches what the code does.

Every subclass reference has to follow. In LevelsMcFragmentViewModel that means init, the updateLevelTime launch and the getLevel re-read. In LevelsFragmentViewModel it means getLevels and openLevel. Other view-models extending the base probably use levelRepository too, and each needs a look. The old private levelDao was private, so no subclass could have depended on its TopicDao type. The change is a pure rename with no effect on behaviour: same queries, same null-as-0 score handling, same skipping of a level that is not found. Existing tests only need to keep compiling and passing. There is no new behaviour to pin down.